The generated GraphQL models call the same shared helpers under several different names. Wrapping a list as immutable, collecting child offsets before a table is opened, writing a reference list into a slot, and signalling the end of a model visit each go by two or three names, depending on which model you open. This makes the models hard to read and compare, and it keeps redundant entry points alive on the shared list helper, the buffer builder and the visitor. Each of these operations should go by one name in every model, including the profile phone-numbers model, with unchanged behaviour.

In the phone-numbers model, the Parcel constructor and `initFromByteBuffer` both wrap `allPhones` with `ImmutableListHelper.fromList`. `flatten` collects the child offsets with `flattenList` and then writes them to slot 0 with `addReferences`. `accept` ends with `endVisitModel`. Other models do the same jobs with `copyOf`, `writeObjectList`, `writeFlattenableList`, `addReferenceList` and `addOffsetList`. The names drifted apart even though the operations are the same. I am settling on one name per operation: `toImmutableList` for wrapping, `createModelOffsets` for list offsets, `addReferences` for the slot write and `afterVisitModel` for the closing visitor call. This file already uses `addReferences`, so it needs only the other three. I am renaming the call sites rather than adding aliases, because aliases would keep the duplicate API surface that this work is meant to remove.

The main risk is semantic, not syntactic. `fromList` and `copyOf` may not treat a null or empty input the same way. A comment elsewhere already notes that whether the parsed list is null depends on the helper. I still need to check that `toImmutableList` gives what `fromList` gave here for a null or empty `readArrayList` result and for an absent FlatBuffer slot. I also need to check that `createModelOffsets` still flattens every entry before `startObject` is called, since nothing may be built while the table is open. Finally, every visitor implementation must now receive `afterVisitModel` where it used to get `endVisitModel`; any override of the old name would otherwise be skipped without an error.

The migration is not complete everywhere. Some nested-object writes in the timeline header still use `writeFlattenable`, so the old builder methods cannot be deleted yet. Tests should round-trip `allPhones` through both a Parcel and a FlatBuffer with null, empty and populated lists. They should also check that a visitor gets exactly one after-visit call for this model, after its children.